When someone recharges through WeChat Pay and then cancels inside WeChat, the app never hears back, because nothing receives WeChat's pay answer. Even where an answer would arrive, a user cancel would be reported as "支付失败,请重新支付" rather than "支付取消", since the pay screens read the two result callbacks the other way round. The cancel should close the callback screen at once and show "支付取消". Separately, the bank-card verification test types the place straight into its field, so the province/city picker and the city that reaches the server go unchecked.

Today the recharge screen hands a WeChat Pay request to WxpayUtil, which keeps the listener until an answer comes to onPayResp. Nothing in the app is the screen WeChat calls back, so onPayResp is never reached and a cancelled payment leaves the recharge screen with no answer. WeChat looks for that screen by name, as wxapi.WXPayEntryActivity. I am adding it: it passes its intent, both on create and on a new intent, to the WeChat API's handleIntent, forwards only pay answers (COMMAND_PAY_BY_WX) to WxpayUtil.onPayResp, and finishes whatever came in, so it never stays on screen.

The second fault is in how WxpayUtil maps answers. It calls onCancel for ERR_USER_CANCEL and onError for every other failure, but the pay screens show "支付取消" from onError and "支付失败,请重新支付" from onCancel. I could rewrite each pay screen's listener, but they all agree with each other, so I swap the mapping in the one place instead, and note in a comment how the screens read the two calls. The early path where sendReq fails becomes onCancel too, so a request that never left reads as a failure to retry, not a cancel. When no listener is held, onPayResp still returns without doing anything.

The test has to drive the whole round trip under Robolectric. The WeChat SDK refuses to send unless it finds WeChat installed as it expects, so the test installs a package named com.tencent.mm with the metadata the SDK reads for pay support and a pay entry class name. It then walks the recharge screen: open the other amounts, choose WeChat, pick the second row of pay_list, press recharge_pay, and wait for a started activity whose component belongs to com.tencent.mm. That pins down that the request actually leaves the app.

For WeChat's half, the test builds a PayResp with ERR_USER_CANCEL, writes it into a bundle, and starts WXPayEntryActivity with that bundle and the extras the SDK needs before handleIntent accepts the intent. Two things must then hold: the entry activity is already finishing once set up, and the toast reads "支付取消". The toast checks the mapping fix, and the finishing check keeps a blank screen from lingering over the recharge screen.

The bank-card test changes too. It now taps et_auth2_local, takes the latest popup window, and presses its "确定" button without moving the wheels. The first province has a single city bearing the same name, so the field should read "北京市". After "提交成功" the stored bank should carry bankCity "北京市" beside the card number and bank name. This is probably worth doing because the typed value skipped the picker entirely and never proved that the chosen city reaches the request.

I still need to check that the manifest declares the entry activity as exported under the package's wxapi path, since a real WeChat cannot reach it otherwise. The new imports this test needs are PackageInfo, Signature, ApplicationInfo, Bundle, PopupWindow, ReflectionHelpers, the SDK's Build, BaseResp and PayResp, and the entry activity itself.